In TrackingService, onStartCommand returns bare integers, 1 and 2, for its restart behaviour. Comments sit next to them to explain what the numbers mean. A reader has to know the Service contract to check that 2 means "do not recreate" and 1 means "restart after kill". The return values should be clear on their own, with no behaviour change.

onStartCommand returns 2 in three places. One is after the foreground start is refused. One is when an action finds auto-tracking turned off. One is the ACTION_STOP branch. Each of these calls stopSelf() before returning, and all but the first call stopLocationUpdates() before that. At the end, after the trip state is reset, it returns 1. Nothing is broken. The values match START_NOT_STICKY and START_STICKY. But the literals hide intent, and only two of the four sites carry a comment saying what the number means.

I'll swap each literal for the matching constant that the Service class already provides: START_NOT_STICKY for 2 and START_STICKY for 1. The class extends Service, so no import is needed. I'm not adding a local constant or a helper, because the framework names are the standard vocabulary. I'll shorten the two existing comments so they lead with the constant name and keep the reason, not repeat the number. Since the values are identical, behaviour is unchanged. A test would only need to assert that a stop command yields START_NOT_STICKY and a normal start yields START_STICKY.